The keyboard view's "done key visible" XML attribute reads its styleable array through a separate `Styleable` helper, and it reads the value by a hard-coded index 0. It should read the attribute through the app's own generated resources, so that adding or reordering attributes cannot quietly break it.

Right now TTCJPayKeyboardView's constructor calls obtainStyledAttributes with Styleable.TTCJPayKeyboardView from app.pay.res. It then reads doneKeyVisible with arr.getBoolean(0, false). The class already imports com.ss.android.tutoring.R for colours, so the generated R.styleable.TTCJPayKeyboardView array and its index constant are the natural source. Reading index 0 by hand only works while the done-key attribute is the first entry. If the declare-styleable gains or reorders attributes, the wrong value would come back without any error.

I'll switch to R.styleable.TTCJPayKeyboardView and read the value at R.styleable.TTCJPayKeyboardView_tt_cj_pay_done_key_visible. That drops the app.pay.res.Styleable import from this class. The default stays false, and the TypedArray is still recycled afterwards. Other users of Styleable probably still need a look before that helper is removed. A test should inflate the view with the attribute set to true and confirm the done key is shown, and also confirm it defaults to hidden when the attribute is absent.